The run settings page for synthesis and implementation is still named RunSettingsPanel. That does not match the other settings pages, which are named with a "Page" suffix, such as SynthesisSettingsPage and PackagerSettingsPage. The class should be renamed to follow that convention, with every reference updated, so that the naming is consistent and the code is easier to navigate. Behavior must not change.

SettingsDialog imports RunSettingsPanel from ui.dlg.bitstreamsettings. In its refresh loop it checks whether each panel is a RunSettingsPanel and calls clearSettings on it. Every other page the dialog imports from that package, apart from SettingsPageBase, ends in "Page", so this one name sticks out. The fix is a plain rename to RunSettingsPage. In this file I update the import, the instanceof check, and both casts. The loop keeps calling clearSettings exactly as it does now, and the local settingsPanel variable stays unused, as it is today.

The rename reaches well beyond this file. ImplementationPage extends the class. TitledGadgetPanel and RunStatusGadget cast findProjectPageByName("Implementation"/"Synthesis") to it, and those casts must be renamed too. Otherwise they would refer to a type that no longer exists and the build would fail. A separate abstract RunSettingsPage holds a ui.dlg.design.runsettings panel under the same name, so I need to check that no file ends up with two imports of RunSettingsPage that clash. Because nothing at runtime changes, the test is that everything compiles and that the dialog refresh still clears run settings.